The ActivityCarlosPlaceBinding view-binding class does not line up with the standard AndroidX view binding library or the usual Android resource layout. It imports ViewBinding and ViewBindings from bare packages (viewbinding, viewutils) and looks up view ids through R.ViewIds rather than the normal id class. The sibling binding classes for the product list, common web and home screens are being moved to the same standard footing. This one should follow, so that every binding class depends on the same AndroidX types and the generated id constants. Its behaviour must not change.

Right now ActivityCarlosPlaceBinding implements a ViewBinding interface imported from a bare viewbinding package. It resolves children with ViewBindings.findChildViewById from a viewutils package. Its bind method walks a labelled missingId block that first casts rootView to CoordinatorLayout before any lookup runs. For each child (carlos_book_button, carlos_category_tabs, through to sticky_player) it puts the id into the local id variable, looks up the view, and breaks out on null. Each of those ids is read as R.ViewIds.something.

The trouble is the references, not the logic. R.ViewIds is not the nested class where Android puts view ids. The standard generated class is R.id, so these constants probably do not resolve against the real R of com.galvitor.android. The two bare-package imports point at helpers instead of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The sibling classes are getting the same fix. ActivityProductListBinding and ActivityHomeBinding move off RootViewHolder and ViewFinder onto the AndroidX pair, and ActivityCommonWebBinding has the same two imports as this file. Leaving this class on the old names would make it the odd one out and would probably keep a dependency on packages the project is dropping.

The approach is a straight rename. I swap the two imports for their androidx.viewbinding equivalents. The class name, the implements clause, and the call to ViewBindings.findChildViewById stay textually the same, because the simple names match. Every R.ViewIds.x becomes R.id.x. I considered adding an import of R.id, the way ActivityHomeBinding used to import R.ViewIds and write bare ViewIds.x. I don't want that, because the home binding drops that import in this same pass. Fully qualified R.id.x matches the siblings and keeps each lookup unambiguous. I also won't touch the lookup order or the labelled-break structure. The comments in these classes stress that id holds the first failed lookup, so the order decides which id is reported in the missing-view error.

On edge cases, the main thing is that every id name carries over exactly: carlos_book_button, carlos_category_tabs, carlos_contact_button, carlos_content_container, carlos_place_logo, category_layout, content_scroll_view, navigation_menu_container, overlay_container, overlay_scroll, overlay_tap_interceptor, plp_header_buttons and sticky_player. If any of them is missing from the layout's generated R.id, compilation fails here. That is the right place to find out. The remaining part of bind, which builds the instance and reports the missing id name, probably needs no change, but I'll check whether it names R or ViewIds anywhere. Also, androidx.viewbinding must be on the module's classpath; the build configuration still needs a look to confirm viewBinding support or the artifact is declared.

Elsewhere, any code that relied on the old viewbinding.ViewBinding or viewutils.ViewBindings types needs checking, and so do the other binding files not covered here. Once nothing refers to them, the old helper packages can probably go.

A test should inflate activity_carlos_place, call bind on the root, and assert that every public field is non-null and that getRoot returns the CoordinatorLayout. A second case should remove one child, say carlos_content_container, from a test layout. It should assert that bind throws and that the message names the first missing id in lookup order. That pins down that the R.id mapping and the ordering survive the rename.